Tests can only wait for the dialog that answers a background request by entering an access code on the trial page, because that wait is built into the code-entry helper. Other tests that trigger such a request another way need the same reliable wait.

Right now `enterAccessCode` in `StartApp` does everything in one step. It focuses the access code field with `setCurrentFocus`, since Robolectric's activity keeps its own focus. It sets the text, clicks `btn_start_trail`, and then loops up to 600 times calling `idle()` and checking `ShadowAlertDialog.getLatestAlertDialog()`. The polling is useful on its own, but a test that starts a request some other way cannot reach it. Copying the loop into each such test would spread the 600-step bound and the dialog check around.

So I am moving the loop into a public static `answer()` that throws `InterruptedException`. `enterAccessCode` will return its result, so existing callers keep the same behaviour. One thing still needs a look: `getLatestAlertDialog` may keep returning a dialog left over from an earlier step. Callers probably need to clear or dismiss it first. A test should show that `enterAccessCode` still returns the dialog, and that `answer()` alone picks up a dialog raised by a different trigger.